DropDependencies keeps a local variable of type ComponentVersions and imports that type only to hold the value for a single call. This adds clutter. The goal is to tidy the method so it relies on fewer types without changing what it does.

Inside the loop in DropDependencies, the code stores comp.getVersions() in a local ComponentVersions cvs. It uses cvs exactly once, to call findDependencies(version). The import of com.zallador.dcc.comp.ComponentVersions is there only for that declaration. Chaining the call as comp.getVersions().findDependencies(version) lets me drop both the local and the import. The resulting Dependencies is still logged, and getAll() is still called on it afterwards.

One alternative is to keep the local and use a shorter declared type. That would not remove the dependency on the type name, so chaining the call is simpler. Behaviour stays the same: getVersions() is still called once per iteration and findDependencies receives the same version. If getVersions() can return null, the failure point and exception are the same as before. I still need to check whether anything else in this file refers to ComponentVersions before removing the import. A compile plus the existing tests for dropping dependencies should be enough to confirm nothing changed.